In the silver:reflect foreign functions getSynthesized, getInherited and deserializeBytes, the TypeRep parameter of the static invoke methods is named `context`. Next to `originCtx`, that name reads like another context object and not like the expected result type. It should be renamed to say what it is, with no change in behaviour.

Each of these invoke methods takes an OriginContext called originCtx and then a TypeRep called context. The TypeRep is passed straight to the Reflection helper: getSynthesized, getInherited or nativeDeserialize. There it tells the helper which type the result should have. Having both originCtx and context in one signature invites confusion, and the comment in PdeserializeBytes talking about "the caller's context" makes it worse. I'll rename the parameter to typeRep in all three and update the one place in each body where it is used.

Renaming only a parameter changes nothing at call sites, since Java matches arguments by position. The TraceException wrapping, the casts and the toString() call on the attribute name all stay as they are. Other reflect functions with the same naming probably exist and are worth a look. Existing reflection tests should pass unchanged; no new test is needed beyond a compile.